When the app starts, the loading screen is built before the textures it draws have been loaded, so its background and logo do not come up reliably. Also, pressing back on the main screen with no panel and no exit prompt open does not ask whether to leave the app. The loading screen should show its background and logo right away, and back on a bare main screen should offer to exit.

In initResources I create GameState.uiManager as a fresh GameTextures and move on to the sprite buffer manager and fonts, but nothing loads the loading textures there. The fade transition builds its background and foreground from uiManager.loadingBackground and uiManager.loadingLogo, and it measures the logo's width and height to centre it, so those regions must exist the moment the loading screen is made. The fix I want is to call the texture manager's loading-texture load right after creating it, before anything can build the screen. It probably takes a listener, and nothing needs to react here, so I pass a NullTransitionListener. I load at the point of creation rather than inside the transition because the transition only reads the regions.

In onKeyDown, when the main screen is up, the first branch I can see depends on exitPending, and the second closes the panel when no exit is pending and panelOpen is true. Nothing handles the case where neither is set, so I add a branch that calls showExitDialog and consumes the key. This depends on mainMenuScene pointing at the scene on show, which SettingsScene.accept now sets. I also update the comment above onKeyDown. A test should start the app and check that topLayer holds exactly the loading background and logo sprites before the engine runs, and that after the voice check passes the main screen appears. The new back-key branch needs its own check too.